A patient's stored age is sometimes off by one year when the date of birth falls close to today's date. Age should be the number of completed years, counted by calendar birthday, so that the value saved and shown on the census agrees with the date of birth.

Right now setBirthDate counts the days between the birth date and today with DateTimeUtils.daysBetweenCalendars. It then divides by IntentConstants.DaysInYear using integer division. A fixed days-per-year divisor does not track the actual leap days between the two dates, so the result drifts. Near a birthday it can give the wrong whole number. I want to take the year difference and subtract one while this year's birthday is still ahead.

I won't compare DAY_OF_YEAR, because that shifts by one after February 29 in a leap year. The anniversary helper in DateTimeUtils moves away from it for the same reason. Instead I compare month and day by weighting the month by 32. Days never exceed 31, so the ordering holds. The test is strict, so a birthday falling today counts as reached. Tests should cover a leap-year birth date whose birthday is today, and one whose birthday is three days away. In both, the Age field should match Period.between.